The medicine and disease screens (first-aid list, common medicines, disease search, common diseases, diseases by department) can only be reached in tests by opening them directly, and their comments say no home entry starts them. They should be reachable from the encyclopedia's category screen, opened from home's 中医经典 entry, and tests should follow that real path.

Right now MedicineFirstAidListActivityTest builds MedicineFirstAidListActivity straight through Robolectric.buildActivity. That proves the list works but not that a user can reach it. The class comment even says no home entry starts the medicine screens. Once the category screen has entries for 急救用药, 常用药品, 疾病搜索, 常见疾病 and 按科室查疾病, each test should start from HomeActivity. The path is: tap menu_item15, then tap the category entry, then build the activity from the intent that was actually started. The layout IDs and click handlers those entries need probably have to be added in the category screen as well.

ToolListActivityTest already walks the home → category → tools route inline. I'd rather not copy that five more times, so I'll pull it into a shared test helper that takes the entry ID and the expected activity class. The helper should also check the started component's class name, so a miswired entry fails clearly instead of building the wrong screen. Each test then calls the helper in place of buildActivity and updates its comment.